When the theme icon effect pops up over the suggestion strip, its ripple plays but nothing closes the popup when the ripple ends. The popup should go away on its own once the last ripple ring finishes. The effect also has to follow the app's renamed config and its blocked flag.

ThemeIconEffect shows its popup only when it is not busy, AppConfig is not blocking, and the keyboard popup is not showing. The popup's EffectHolder implements RippleView.Listener, but it does nothing when the ripple ends, so the popup never closes. RippleView's Builder starts a ValueAnimator that runs for durationMillis times ringCount after delayMillis. When that animator ends, it calls listener.onRippleEnd() if a listener is set. That callback is the natural place to dismiss, so I don't need a separate timer. In onRippleEnd I post a PopupDismisser built from the holder onto iconView. The dismisser reads showTask from the holder. Posting it lets the dismissal happen after the animator's end callback returns, not inside it.

AppConfig now lives in the config package. The flag this effect checks there is blocked, where it was disabled before, so the import and the condition move together. ThemeIconEntry makes the same switch. One edge case: unbind calls effect.hide(). The ripple's end may still fire after that, so I need to check that PopupDismisser copes with a popup that is already dismissed. A test should show that the popup closes after the delay plus ringCount rings, and that no popup appears while AppConfig.blocked is set.